The path projection view on the retirement dashboard no longer builds against the updated UI toolkit page header. That header now exposes its state as plain Kotlin properties instead of Java-style setter methods, and the same move is spreading through the toolkit's inputs, list items and input stores. Every place the view fills in the header has to follow: top padding, primary and secondary text, the net-worth tooltip and the goals button. What users see must stay exactly the same, including when the tooltip and goals button are hidden.

Right now the view drives binding.pathProjectionHeader entirely through setter calls. When a retirement plan is bound, it sets top padding from showTopPadding and then picks one of two header modes. In retirement mode, showRetirementNetWorthAsHeader treats any goal state other than PENDING as a set goal. With a goal, it shows the projected net worth at retirement age as the primary text, a label as the secondary text, and the disclosure tooltip. Without a goal, it shows the goal overview title, clears the secondary text and removes the tooltip. In current mode, showCurrentNetWorthAsHeader shows today's money as the primary text and the retirement projection, or a "current" label, as the secondary text, and always attaches the tooltip. showNetWorthAtAge swaps the secondary line in current mode and the primary line in retirement mode, then clears the tooltip. The listener setter stores a wrapped lambda and applies it at once. The goals button is either cleared or given a PageHeaderAction with a label, an icon and the click lambda.

The need comes from the header component. It now offers hasTopPadding, primaryText, secondaryText, tooltipClickAction and action as properties, so the set* calls probably no longer resolve. The other modules are getting the same treatment: input views take validators, legacyInputHandler and error as assignments, and the title and description take text and textRes. I want this file to use the same assignment style instead of adding local extension functions that rebuild the old setter names. Shims like that would keep two spellings of one API alive, would hide the move, and would have to be deleted later anyway.

The rewrite itself is mechanical. Each conditional argument becomes a conditional expression on the right-hand side of the assignment, so the branches and strings stay the same. I keep the order of writes as it is, because the tooltip is written after the texts in every path and later header refreshes re-read netWorthDisclosureClick. I also leave the current rule that only the current-net-worth mode, the retirement mode with a goal, or setting a new listener restores the tooltip after a point is selected. This change is only about syntax, so it should not alter behaviour.

Nulls are the edge case I care about most. secondaryText, tooltipClickAction and action are all assigned null on some paths, so those properties need nullable types. primaryText takes plain strings from getString and from the money formatter, so its type has to accept those. I also still need to check that the header's property setters re-render the way the old methods did. If assignment only stores a field without updating the child views, the header would silently go stale.

The same toolkit update reaches other callers that have to move in step. The account-number confirmation screen's inputs and action buttons need updating. InputStoreConfig's hint becomes defaultPlaceholderText. ValidatingInputStore's constructor arguments are renamed in the money and number store factories. A list item's primaryValue now has to be wrapped as ToolkitListItemView.Value.Text. The preview-or-projected accessor becomes a property. I should search the project for any remaining set* calls on the page header.

Tests should pin down the visible header state for each path. In retirement mode with a goal, check the primary text, the label and that the tooltip is present. Without a goal, check the overview title, a null secondary text and no tooltip. In current mode, check both secondary variants and that the tooltip is present. After a point is selected, check the right line is replaced and the tooltip is gone. Also check that hideGoalsButton leaves no action, that showGoalsButtonAndSetOnClick's action calls the lambda, and that the top-padding flag comes through.